The row-binding code in TrafficAdapter's getView names its local view holder mViewHolder. In this codebase the "m" prefix marks a member field, so the local reads like adapter state and misleads anyone reading or changing the method. Several other list adapters, such as JourneysAdapter, AddPoisAdapter and FootImageAdapter, use the same misleading name. The local should get a plain name that makes clear it is scoped to the single getView call. The adapters should then follow one convention, with no change to what the rows display or how they are recycled.

In getView, a local called mViewHolder is declared final. When convertView is null, the method creates the holder, inflates item_taffic_detail, looks up txtTrafficDre, ivLeftImage, trafficLineTop and trafficLineButtom, and stores the holder as the view's tag. When a row is recycled, the holder is read back from the tag. The method then sets the instruction text and the visibility of the two connector lines. The only problem is the name: mViewHolder looks like a field of TrafficAdapter, next to real fields such as mInflater and mManeuverList, but it lives only inside this call.

I will rename it to viewHolder everywhere it appears in getView. I prefer that over holder or vh because the other adapters I am touching use the same word for their holder locals: viewHolder in JourneysAdapter.itemHotLineJourney, AddPoisAdapter.getView and FootImageAdapter.getView. One name across all of them makes the pattern easy to spot. I could instead turn it into a real field and keep the prefix, but that would be wrong. Each row has its own holder, and a shared field would break recycling.

The rename must cover every use or the class will not compile. That includes the assignment in the inflate branch, the four lookups, setTag, the getTag cast, both setText calls for the instruction, and the setVisibility calls in each branch of the connector logic. That logic has to stay exactly as it is. A list with one item hides both lines. The last position hides the bottom line and shows the top one. Position 0 hides the top line and shows the bottom one. Every other row shows both. Each branch sets both lines, so a recycled row never keeps a stale visibility from its previous use. The instruction text is set to the trimmed instruction when one is present and non-empty, and cleared to "" otherwise. I am only renaming, so none of this should change.

ViewHolder's own fields keep their names, including the misspelled trafficLineButtom and txtTrafficDre. Renaming those would mean touching every other reference to them. That is a separate concern I will leave out of this change.

A test should pin down that behavior is the same after the rename. Bind a multi-item list and check that the first row's top line is INVISIBLE, the last row's bottom line is INVISIBLE, and both lines are VISIBLE on middle rows. Bind a one-item list and check that both lines are INVISIBLE. Give one maneuver a null or empty instruction and check the text is "". Then rebind a recycled convertView at a different position and check that the visibilities update and the holder comes back from getTag.